The VIP purchase screen in the shared common module depends on the host app's generated binding ids. The goods list adapter there binds each good through the app's own BR class, and the test list page passes raw numeric resource and variable ids into the page-adapter helper. This ties shared code to one app, breaks whenever the generated ids move, and keeps a second, hand-written adapter alongside the project's common list adapter. The goods list should still show one item_good row per good and select a good when it is tapped, without the shared module referencing any app-specific generated class or hard-coded id.

Right now AhzyVipFragment builds its price list with a private GoodAdapter. It inflates R.layout.item_good through DataBindingUtil, sets each GoodInfoWrap from viewModel.goodInfoWrapList into the binding with BR.viewModel, and on a row click calls viewModel.selectGood(wrap). The BR it uses is com.pelletec.dropsfownerend.BR, which belongs to the app, so a common module class reaches upward into the app to get a variable id. The page-adapter helper has the same kind of coupling: createPageAdapter takes an itemVarId, and TestListFragment fills it, together with layoutId, using bare numbers (24 and 2131493103). Those numbers only hold as long as the generated ids stay put.

The project already has CommonAdapter in the base list package, and it is what createPageAdapter builds on. I want the item binding to happen in one place: the item is bound as the layout's viewModel variable inside the shared adapter path, so callers stop passing an item variable id. With that, createPageAdapter drops its itemVarId parameter and the setVariable call that used it. TestListFragment then passes R.layout.item_test in place of the literal layout id. Its varId of 18 for the click listener variable stays as it is. In the VIP fragment I replace GoodAdapter with an anonymous CommonAdapter<GoodInfoWrap> whose layout hook, i(), returns R.layout.item_good. I pass a click listener built from f_2 (an oddly named listener type whose third argument is the item) that calls viewModel.selectGood, and I call submitList with viewModel.goodInfoWrapList. I prefer this to keeping GoodAdapter and fetching a variable id some other way, because it removes the duplicated adapter and does not touch the app's BR. The now-unused LayoutInflater, ViewGroup and DataBindingUtil imports go away.

One difference needs a look. GoodAdapter read goodInfoWrapList live by position, but submitList is a one-time hand-off when the view is set up. If that list is filled or replaced after this point, or if selecting a good changes how rows look, I need to check whether CommonAdapter and the wrap objects refresh the visible rows the way the old notify-free adapter implicitly did. I also need to confirm that item_good declares a variable named viewModel that CommonAdapter actually sets. Other callers of createPageAdapter still passing itemVarId have to be updated too.

A test should show that the goods list renders one row per entry in goodInfoWrapList, that each row is bound to its own GoodInfoWrap, and that tapping a row passes that exact wrap to selectGood. For the test list page, it should check that items still reach item_test as viewModel and that clicks and long clicks still go to onItemClick and onItemLongClick.